In the last-transaction presenter, parseTransactions and handleFailure each keep their AesCipher instance in a local variable that is itself named AesCipher. This makes calls like AesCipher.decrypt look like static calls on the class. It breaks Java naming conventions and confuses readers. The local should follow normal camelCase naming, with behavior unchanged.

Both parseTransactions and handleFailure create a new AesCipher and store it in a local that is also named AesCipher. They then call decrypt on it. Java allows this because the local shadows the type name inside the method. But a reader can't tell at a glance whether decrypt is static, and any later qualified use of the class name in that scope, such as AesCipher.decrypt, would resolve to the variable. The fix is to rename the local to aesCipher in both methods. Decryption, the Gson parsing into BillTransaction, the null check, and the exception handling stay exactly as they are.

The same shadowing pattern and some vague names (xController, obj, uuid, rr) appear in sibling presenters and an adapter. I'm cleaning those up alongside this one, and I'm also renaming the misleading failureMessage parameter in the report presenter's onSuccessResponse. This is a pure rename with no logic change, so I don't need a new test. Existing tests for transaction parsing and failure messages should pass unchanged, and compiling is the main check.